The diagnose settings screen's adapter identifies each row type by bare integers (1, 2, 3, 4, 5, 6, 7) in its view-holder creation, binding and click handling. Nothing in those places says which number means feedback, FAQ, rate-us, help, about-app, terms/privacy or battery data except scattered comments, and some branches have no comment at all. This makes the code hard to read and easy to break if a type value is mistyped or changed. Please make these checks refer to the option types by name, with no change to what any row shows or does.

Right now the adapter in DiagnoseSettingsFragment decides everything by comparing `options.get(...).type` with integer literals. The view-type switch builds a DiagnoseFeedbackHolder for 1, a DiagnoseFAQHolder for 2, a DiagnoseAboutAppHolder for 5 and a DiagnoseHelpHolder for 4. The bind switch casts the holder using the same numbers. The click handlers then check 6 for the terms dialog, 7 for battery data, 3 for rate us, and separate equality checks use 4, 5, 1 and 2 to toggle expansion and log analytics. The only clue to what each number means is a trailing comment such as "// FAQ", and the 7 branch has none.

That is the problem. The same number has to match in several places: when a holder is created, when it is cast during binding, and when a click is handled. If a new type is added or a value is renumbered, every literal has to be found by hand. A mismatch between the create switch and the bind switch shows up only as a ClassCastException at runtime. Names make each branch explain itself, and they give one place to look up the values.

I will use the type constants on DiagnoseSettingOption: FEEDBACK, FAQ, RATE_US, HELP, ABOUT_APP, PRIVACY_POLICY and BATTER_DATA. Since this is the only file changing, they probably already exist on that class, but I need to confirm that they do and that each is a `static final int` holding exactly the value of the literal it replaces. From the current branches those values are FEEDBACK 1, FAQ 2, RATE_US 3, HELP 4, ABOUT_APP 5, PRIVACY_POLICY 6 and BATTER_DATA 7. Switch case labels must be compile-time constants, so a non-final field or an enum would not compile as a drop-in here. An enum would also mean changing the `type` field and the code that builds the options list, which is beyond this cleanup. Local constants inside the fragment would duplicate the definitions the option objects are built from, and the two copies could drift apart. Reusing the option class's constants keeps one source of truth.

A few details need care. The branch for 6 is commented "t & c" and calls `showTnCDialog`, but the constant is PRIVACY_POLICY. I still need to check that this is the value the options list actually assigns to that row, rather than relying on the name alone. BATTER_DATA is an unusual spelling whose origin is unclear. I am keeping it as the existing identifier rather than renaming it, because renaming would touch the declaring class. If two constants used in the same switch shared a value, that switch would fail to compile, which is a useful guard. The `default` branch of the view-type switch keeps its current behaviour.

Behaviour should not change at all. Each comparison keeps the same numeric value, the click guards such as the `webViewDialog.isAdded()` check stay as they are, and the analytics event names stay the same. Besides DiagnoseSettingOption itself, I should search the project for other places that compare option types against literals. Those would be candidates for the same treatment, but this change stays within this fragment.

A test should check that, for each option type, `onCreateViewHolder` returns the matching holder class and that binding it does not throw. It should also check that clicking the rows for help, about, feedback and FAQ flips `expanded` and logs the expected event name, and that the rate-us, terms and battery-data rows reach their dialog or analytics paths. Ideally another assertion ties each constant to its current numeric value, so that a later renumbering is noticed.